Output lines kept for the output dialog have unclear flags: "info" really means the line is the command that was run, and "ansi" means it carries markup to render. Raw tabs and carriage returns also pass through into stored text and show up badly. Lines should use clearer naming, store text without tabs or carriage returns, and have a readable string form that shows whether a line is a command or an error.

Right now OutputLine is a public class holding the text exactly as given, plus three flags: error, info and ansi. Its toString returns the bare text, so the kind of line is lost when it is logged or printed. The flag names don't match how they are used. In OutputBuffer, the info branch calls appendInfo for the command line, and the ansi branch goes through AnsiFormat.appendAnsi. So I'm renaming the flags to command and markup, and the accessors to isCommand and isMarkup. The type and those two accessors can be package-private, since OutputBuffer shares the package. getText and isError stay public. OutputBuffer's loop and its do/while condition have to switch to isCommand. Other callers of isInfo or isAnsi probably exist and still need checking.

I'm normalising in the constructor instead of at each renderer. Each tab or carriage return becomes one space, so the stored text never contains either and getText returns the cleaned text. toString prefixes "$ " for commands and "! " for errors. If a line is flagged as both, the command wins, and plain lines get no prefix. Tests should pin down both replacements and that text length is preserved. They should also cover each prefix case, including command plus error, and that the markup flag alone adds no prefix.